The onIsPlayingChanged override in the player listener inside VideoPlayController names its boolean parameter `b`. That says nothing about what the value means, so the handler and its forwarding to playerCallback are harder to read. Give it a descriptive name. Behaviour should stay the same.

Inside VideoPlayController, the player listener's onIsPlayingChanged override takes a boolean called `b`. It does two things with it: it logs it through Logger2.debug, then forwards it to playerCallback.onIsPlayingChanged when the callback is non-null. The value is whether the player is now playing, so I'll rename the parameter to `isPlaying` and update both uses. The same kind of cleanup is going through other classes, where names like `obj`, `str` and `e1` are being given meaningful names.

This is a rename of a local parameter only. The method signature type, the null check and the forwarding all stay as they are. I'm deliberately leaving the log text "onIsPlayingChanged b = " untouched, so any log filtering keyed on that string keeps working. No other code refers to a parameter name, so nothing else needs to change. Behaviour doesn't change, so no new test is needed beyond the build compiling.